The fragment injection graph no longer compiles. Its list of implemented injector interfaces is broken up by stray opening braces. Several of its inject methods, covering the exhibitor list screen, the offline scans carousel, the QR code scanner, pending connections, the edit-profile pages and the bookmarked exhibitors and products, are cut off or run together. Because of this, those fragments never get the shared base fields: error rendering, link handling, navigation and app coloring. The graph needs to build again, and every fragment it injects needs its own dependencies plus those four base fields, so the affected screens work.

The class header of FragmentGraph lists the injector interfaces it implements, and the list is broken in several places. After BravanoCarouselInjector, ProductsFragmentInjector, QrCodeFragmentInjector, PendingConnectionsFragmentInjector and the people edit FragmentInjector, the separator is an opening brace where a comma belongs. Only the last entry, VideoInjector, should open the class body. The activity graph's implements list has the same fault, so I am fixing both headers the same way.

Inside the body, the damage is worse. Some methods stop after their feature-specific setters and run straight into the next method's doc comment with no closing brace. That happens in the bravano details ExhibitorFragment method after injectAnalytics, and in BravanoFragment, BioFragment, ScansCarouselFragment, EditContactDetailsFragment, ProductListFragment, QrCodeScanFragment, PendingConnectionsFragment and others. A few blocks of base-field assignments do exist, but they sit under whichever method happened to come last, so they are not attached to the fragment they describe. BravanoCarouselFragment's body is empty. The result is a file that cannot compile. Even if it did, most of these fragments would never get errorMessageRenderer, linkHandler, coreUINavigator or appColoringManager.

I could simply insert closing braces where each method breaks off, but that would leave the methods scattered and out of order with the interface list. For example, the ProductListFragment, QR scanner and pending connections methods would stay stranded after the custom-fields section, and the bookmarks methods would stay up near the bravano ones. I prefer to rebuild each method as one whole unit. Each gets its doc comment, its existing feature setters unchanged, then the four base-field assignments in the same order the intact methods already use, then a closing brace. I also move each method next to its feature's neighbours in roughly the order of the implements list. That keeps the file readable, and it makes a missing override easy to spot.

A few edge cases need care. The ExhibitorFragment and the sheet's exhibitor list method (filterCommunicator, navigator, advertActionHandler) already have base-field lines after them once the intruding methods are taken out. I must not add those lines a second time. ScansCarouselFragment and BravanoCarouselFragment have no feature setters, so their bodies are only the four base fields. Some existing setter calls pass arguments whose names do not obviously match. ProductsFragmentFieldInjector.setViewModelFactory receives getIntentNavigator while setRouter receives the view model factory, and SettingsFragmentFieldSetter.setNavigator receives getErrorMessageProvider. I am not touching those arguments here because that is outside this repair, but the pairings are unclear and probably deserve a separate look.

Beyond this class, the activity graph needs matching work. Its implements list has the same stray braces. BravanoActivity, ProductsActivity and OfflineScansActivity need their activity base fields (appColoringManager, logoutRepository, coreUINavigator, errorMessageRenderer) and closing braces. OfflineQualificationFormActivity needs an override for the QualificationFormActivityInjector entry, which only injects coloring. I should also check that every interface named in each header has exactly one override. A method that is lost, or duplicated when blocks are moved, would show up as a compile error or an ambiguous override.

To test this, the first requirement is that the module compiles. Beyond that, I want a test that builds the graph with stub bindings and, for each affected fragment, calls its inject method. It should assert that the four base fields are set to the objects the bindings return, and that the feature-specific fields are populated, for example filterCommunicator on BravanoFragment and ProductsFragment. It should cover at least one fragment with no feature setters, such as ScansCarouselFragment, and the two whose base fields were previously detached, ExhibitorFragment and the sheet's exhibitor list.